The pile-drawing code in the map renderer decides whether a pile counts as finished by comparing against a bare literal 1. The finished-state check should read like its neighbouring first-pile check so the meaning is clear and stays in line with the defined finish states.

In the branch that fills a pile marker, Map compares d.getIsFinish() to the literal 1 to choose finishColor. The next branch already compares d.getIsFirst() with PileOpenStateEnum.ISFIRST.getMode(), so the two checks sit side by side in different styles. A magic 1 hides which state it stands for and breaks silently if the finish codes are ever renumbered. I'll compare against PileFinishStateEnum.FINISH.getMode() instead of adding a local constant, since the open-state check already points to the enum pattern.

I still need to confirm that FINISH.getMode() returns 1. Otherwise the rendering changes, and finished piles would stop being filled with finishColor. I also need to make sure PileFinishStateEnum is imported in Map. A test should check that a pile whose isFinish equals FINISH's mode is drawn with fill style in finishColor. It should also check that an unfinished first pile still falls through to the isFirst branch.